The ToBlackDialog's side padding is a fixed pixel value. On small or low-density screens the padding takes up far too much of the width, so the dialog content gets squeezed. The dialog's inset should look the same relative to the screen on every device density.

In its setup, ToBlackDialog gives the content view a white rounded background and then calls padding(120, 0, 120, 0). That 120 is raw pixels. The value was probably tuned on a roughly 3x screen, where it works out to about 40dp a side. On a 1.5x or 2x device the same 120px is a much larger share of a narrower screen, so the two side paddings can eat most of the width. The fix is to express the insets in dp and convert them at runtime. ConvertUtils.dp2px(40) from the blankj utilcode library does the conversion, which keeps the 3x appearance unchanged.

I'm converting at the call site rather than changing what padding() means, because padding() lives on BGDialogBase and other dialogs probably rely on its pixel semantics. I'll check that utilcode is already a dependency before relying on it. The vertical zeros and the cornerAll(30.0F) value are untouched. That radius is probably also in px, but it is cosmetic and out of scope here. A test should check that the horizontal padding equals 40dp converted at the test density on both sides, with zero vertical padding.